In CarListFragment, the LiveData observers are bound to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (back stack, navigation), observers pile up, callbacks fire several times or after the view is gone, and the UI can crash or show stale state. Observers should follow the view lifecycle.

Right now observeCars, observeLoading, observeOffline and observeErrors each call observe(this) on a LiveData from the ViewModel: carList, loadingStateData, noInternetEventData and failureEventData. The fragment instance outlives its view. So when the fragment sits on the back stack and comes back, onDestroyView runs and then the view is recreated. The setup probably runs again on the same fragment, and it registers a second observer while the first one is still active. onCarsLoaded and the other handlers then run twice, or run against view references that are no longer valid.

The fix is to pass viewLifecycleOwner to all four observe calls. Each observer is then removed when the view is destroyed and registered again cleanly with the new view. I should check that these observe functions are called from onViewCreated or later, since viewLifecycleOwner throws if accessed before the view exists. A test should pin down two things. After one destroy/recreate cycle, each handler fires exactly once per emission. After onDestroyView, no handler fires at all.